SearchViewModel still calls shared helpers through their old shapes. These are the logger in app.logging and its instance property, FavoriteLocationDatabase.getInstance with the favoriteLocationDao property, and PreferenceStore.obtain with the lastWaypoints property. Those helpers have moved to new entry points, so this file has to follow them. Otherwise it will not compile alongside the rest of the app, and search of goal waypoints, favorites and recent waypoints breaks.

Right now SearchViewModel imports the logger from app.logging and logs the goal-waypoint ApiException through Logger.instance.error. searchFavorites gets its DAO from FavoriteLocationDatabase.getInstance(context).favoriteLocationDao. The refresh coroutine on Dispatchers.IO fills favorites from PreferenceStore.obtain(context).lastWaypoints. Other callers are being moved to logging.Logger with static-style calls, FavoriteLocationDatabase.getDatabase(...).favoriteLocationDao(), and PreferenceStore.getInstance(...).getLastWaypoints(). So this file has to switch too. I could add shim properties to keep the old names, but every other caller is migrating directly. Mixing the two styles would leave dead aliases, so I update the calls here instead.

Behavior should stay the same. The catch still logs "Cannot load goal waypoints" and returns emptyList(). searchFavorites still maps DAO results through toWaypoint(context). The favorites list is still cleared and then refilled on IO. The remaining imports, like app.location2.LocationTracker and app.model.Waypoint, probably still resolve but need a look. A test should check that a failing goal-waypoint load still yields an empty list and that refreshing favorites returns the stored last waypoints.